The news "liked" record keeps pointing at the storage it first saw. When the application context is replaced, as happens between Robolectric tests, query and save still go to the old preferences. Likes then leak across tests or vanish from the current app's storage. Liked state should always read and write the current application's preferences.

NewsPraiseManager is a lazily created static singleton. Its private constructor grabs App.getContext().getSharedPreferences(PREF_NAME, MODE_PRIVATE) once and keeps it in mPreferences. Both query and save then use that field for the life of the process. Under Robolectric each test gets a fresh application, but the static instance survives. So the manager keeps writing to, and reading from, the preferences of whichever test first touched it. Tests that like a news item and check the result cannot be trusted.

I could add a test-only reset of the static instance, but that leaks test concerns into production code. Every test would also have to remember to call it. Instead I will drop the cached field and constructor and fetch the preferences from App.getContext() on every call through a small private helper. Android already caches SharedPreferences per name inside the context, so the per-call lookup costs little. One side effect is that a missing context now fails at query or save rather than at getInstance. Tests should pin down three things: query returns false for null and for unknown ids; save followed by query returns true; and a new test's app does not see ids saved in an earlier one.